In RemoteRuleTreeModel, addRule builds a local Rule, sets its name, and then throws it away for the rule the service returns. The code and its doc comment make that throwaway look meaningful. The wanted outcome is that addRule plainly uses the service's rule. Separately, the misspelled child-id variable "chid" used across the rule tree code should read clearly, so the code is easier to follow.

Today addRule creates a new Rule, calls setName on it, and then overwrites the variable with the result of ruleSvc.addRule(parent.getRuleId(), name). The local object is never used. Listeners get fireTreeNodesInserted with the returned rule, and that same rule is returned to the caller. Dropping the local construction leaves behaviour the same, because the assignment always replaced it. The Javadoc talks about the returned rule "replacing the local child", which only made sense because of the dead code. I'll cut it to say that listeners are told about the rule the service returns. One point to check: if the service can return null, that was true before too, so this change neither adds nor hides that case.

The rest is renaming. "chid" becomes childId in both tree models' getChild. In RuleBase, the int arrays in removeRule, searchRemoveRule and respond become childIds. None of these are visible outside their methods. Existing tests on addRule and getChild should pass unchanged.